Opening a sound program's screen can crash when the saved currently-playing music belongs to this program, playback state is active, but the program's month audio data is empty. The screen should simply skip highlighting the current track in that case instead of crashing.

Right now getCurrentPlay reads the saved MusicBean and the voicePlayState preference. If the music's program_id matches programId and voicePlayState equals 1, it immediately calls monthAudioDates.get(0) and walks that entry's audio list. Nothing checks that monthAudioDates has any elements. When a program has no month data, or the data isn't there when this runs, get(0) throws an out-of-bounds exception and takes the screen down.

The smallest fix is to add a non-empty check for monthAudioDates to the existing condition. With no month data the method then does nothing, which matches the behaviour when the program differs. I'll update the comment to mention the new precondition. A null monthAudioDates, a null music, or a null getAudio_list() could also fail here; whether those can happen still needs a look. A test should cover a matching program with an active play state and an empty monthAudioDates, and expect no exception and no current-item selection.